Gradient and flag color code creates Color2 wrappers by calling the constructor directly on raw long color values, scattered across files. Wrapping should instead go through Color2's standard boxing entry point, so every place that turns a packed color into a Color2 object behaves consistently.

Today GradientPalette builds Color2 instances with new Color2(...) in two spots: the fallback single color for an empty list in evenlySpacedGradient (from argbToColor(0xFFD63B66L)), and the loop that converts presetColors from Numbers. FlagColors does the same in gradientEndpoints and in the loops that parse hex strings through parseColorOrFallback. Color2 appears to be a boxed wrapper around a packed long color. Calling the constructor directly probably skips the boxing path the class intends callers to use. Switching every site to Color2.box keeps the value itself unchanged. Only how the wrapper is obtained changes.

I replace each constructor call with Color2.box and leave the surrounding logic alone. That covers the empty-list fallback and the presetColors loop, not the duplicate-single-color note or the list sizing. Other callers of new Color2 elsewhere in the project still need a look so that the conversion is complete. A test should check that the wrapped colors stay equal to their long values for the fallback color, preset parsing, and flag endpoints.